The enterprise selection screen on the login flow behaves inconsistently when it is shown again. If the fragment is recreated without arguments, an old target domain or server URL can remain, so a row may be selected automatically when nobody asked for it. The cached enterprise list is read even when nothing was cached, and the automatic row click can fire before the list is laid out, so it misses. Reusing a stored list should also depend reliably on the email it was stored for. The screen should show the right list once and auto-select only when requested.

Today onCreateView copies target_enterprise_domain and server_url out of the arguments only when a bundle exists; with no bundle, targetDomain_ and url_ keep whatever they held before, even though the comment claims they stay null. Since setupList clicks the row matching targetDomain_, a leftover value can trigger an unwanted selection after setArguments(null) has been called. I will set both fields to null explicitly in the else branch and correct the comment. In the start path, fillLocalViewModel either copies the activity's stored response into viewModel_ or calls getEnterpriseInfoV1, and afterwards getEnterpriseInfoFromCache runs unconditionally. In the fetch case that read finds nothing and draws nothing, so it only makes sense in the copy branch. I will move the cache read into that branch right after the email and server URL are set, and drop the separate call, which keeps the order dependency in one place.

In getEnterpriseInfoV1, the check compares getEmail() with viewModel_.getEmail(). It is probably possible that getEmail() touches the view model's email, so I will read the stored email first and compare against that snapshot; whether getEmail() has side effects still needs a look, but capturing it early costs nothing either way.

The automatic click currently goes through getActivity().runOnUiThread. On the UI thread that runs immediately, likely before the RecyclerView has laid out the new rows, so the view holder for finalPosition may not exist yet; it also depends on getActivity() being non-null. Posting to recyclerView queues the work until after the pending layout pass. The existing null check on recyclerView inside run stays. Tests should pin down: no auto-click when the fragment is created without arguments after an earlier targeted run; the list is drawn once from the stored response when the email matches; a fetch happens when the email differs or no response is stored; and the targeted row is actually clicked after layout.